For a uniform image, or an all-black one, the histogram statistics come out as NaN or Infinity for the coefficient of variation, skewness and kurtosis. Flat inputs should give finite, sensible numbers that can be displayed and compared.

In Algoritmo2 the code computes DesviacionT as the square root of varianza. It then divides by media to get CoefVar, by DesviacionT cubed to get Sesgo, and by DesviacionT to the fourth power to get Curtosis. When every pixel has the same grey level, the variance is zero, so the standard deviation is zero too. Skewness and kurtosis then become 0/0, which is NaN. An all-black image also makes media zero, so CoefVar becomes NaN. With doubles none of this throws. The bad values just pass through silently.

I'll guard each division and return 0 when the denominator is zero. For a degenerate distribution that is the conventional "no spread, no asymmetry" answer, and it keeps the output numeric. Exact comparison with zero is enough here, because only a perfectly flat histogram gives an exact zero. A test should check that a uniform mid-grey image gives CoefVar, Sesgo and Curtosis of 0, that an all-black image gives CoefVar of 0, and that a normal image gives the same values as before.